The logging interface in app.log is called `Logger2`, which doesn't describe what it does. It is the sink that receives log output at each level. The type should be renamed to `LogOutput` everywhere it is used, so callers supplying a logger through the config builder can tell what they're providing.

In `InitTask` I take `config.reportConfig`, typed as `Logger2`, and wrap it in a `LogAdapter` for the `SdkLogger`, but only when it isn't null. That null check, the adapter wrapping and the level mapping all stay as they are. Only the declared type and its import change, plus the comment that names the interface. The interface itself is declared in Kotlin, and the rename has to happen there first.

I'm doing a plain rename rather than adding a typealias or a deprecated `Logger2` kept for compatibility. The interface is referenced across many modules. `DnsInitConfig` and its Builder's `reportConfig` setter, `DelayConfig`, `StrategyInterceptor`, `StatReporter`, `HostConfigManager`, and `HttpDnsLogger` in `HttpDnsResolver` all need the new name, and one file imports it under the alias `Logger`. Keeping two names would just leave the unclear one around. External callers implementing the interface will need updating, and that still needs a check. A compile across all modules is the main test. It should also pin down that a supplied logger still gets installed and a null one is left alone.